The view-binding code in the sound screen wraps every `ViewBindings.findChildViewById` result in an explicit cast to the view type it is assigned to. The same pattern appears in the main and policy screens. The lookup already returns the right type for its target, so the casts add noise and trigger redundant-cast warnings. This makes the long nested lookup chain harder to read and review. I want these assignments cleaned up so that each lookup reads as a plain typed assignment. Behaviour must not change: the same views are found, and the same missing-ID error is raised.

Today the sound screen binds its layout by hand through a deeply nested chain. Before each `ViewBindings.findChildViewById(root, …)` call it sets `missingId` to the next ID. Only when every lookup is non-null does it build the `SoundBinding`. Each lookup whose result is kept is cast explicitly to the type of its local: `ImageView` for `btnPlay`, `ivBack` and `ivPlay`, `LinearLayout` for `lnlDelay`, `MySeekbar` for `seekVolume`, `Spinner` for `spinnerDelay`, `Switch` for `swLoop`, and `TextView` for `tvDelayTime` and `tvTitle`.

Those casts add nothing. `findChildViewById` is probably declared generic over the view type, so the compiler infers the type from the assignment target. Spelling it out twice per line only feeds redundant-cast warnings and lengthens already wide lines. Two of them, `tvDelayTime` and `tvTitle`, had to wrap onto a second line. The main and policy screens follow the same pattern, so I am cleaning them in the same pass to keep the binding code consistent.

I drop the cast only where the result goes into a typed local. Some lookups are only checked for presence and are compared straight to null: the banner ad, `lnl__control`, `rll__sound_toolbar` and `sp__time_duration`. I leave those untouched in this pass, because there is no target type for inference to use. Removing the cast there would need a different form of check, and that is a separate decision. Nothing else in the chain moves. The `missingId` assignments, the order of lookups and the order of arguments to the `SoundBinding` constructor all stay as they are, and the constructor comment stresses that argument order.

Runtime behaviour should be identical. With generic erasure the compiler still inserts a checkcast at each assignment. A view of the wrong type in the layout would therefore fail at the same spot as before, and a missing view still leaves `missingId` naming the right ID for the exception. In the main screen, one more oddity sits beside the cast cleanup: `SoundStorage.getFiles` is called through a null-cast receiver, `((SoundStorage) null)`. It works only because the method is static, so I am calling it directly on the class.

For verification, the project should compile with no new warnings, and the sound screen should still inflate and show its controls. A test should pin down two things. First, a complete layout produces a binding whose fields are the expected views. Second, removing one view, for example `sw_sound__loop`, still yields the missing-view exception that names that ID.